The chest fairy should put lying items into its chest only up to the chest's 27 slots. Any item that does not fit must stay on the ground, so that nothing a player drops disappears once the chest is full.

The chest fairy comes from the fairy bottle with damage 98. It gathers EntityItems near the player into a TileEntityChest at its own position. I want to be sure what happens when there are more stacks than slots. The risk is probably that extras get marked dead without a slot to go into, or that the fairy writes past the end of the inventory. Either way, the rule I want is that an item is only marked dead once it has actually gone into a slot, and that the fairy stops filling at the last slot, 26, instead of dropping or overwriting.

The test spawns 28 single bones next to the player. It sets the player sleeping, which the fairy probably needs before it acts. It then uses the bottle, ticks the world once and looks up the chest at the fairy's integer position. It pins down two things: slot 26 is filled, and exactly one EntityItem is still not dead. This expects each lying entity to take its own slot rather than merging into the others, so the fairy's storing logic needs a look to confirm it works that way.